Impression refresh decides whether there are saved locations through the ad-hoc SavedLocationCounter, while other callers in the app should share the domain use case for the user's saved-location count. Switch ImpressionRefreshParam over so every consumer counts saved locations the same way.

ImpressionRefreshParam takes a SavedLocationCounter in its constructor. In getParam, after the earlier checks, it calls count() and, if the result is zero, logs "no saved location" at WARN and returns false, because with nothing saved there is nothing to refresh. Several other consumers are being moved to GetUserSavedLocationCount, among them RepresentLocationWorker, AppLauncherActivity and OldWatchRefreshParamProvider. Leaving this class on the old counter would keep two sources of truth for one number. So I swap the constructor type to the domain use case and call it as an invokable.

The comparison against zero, the log message and the false return all stay as they are. Only where the count comes from changes.

Whatever builds ImpressionRefreshParam, probably a DI module or factory, still needs a look so it passes the use case. I'd add a test with a stubbed use case: returning 0 gives false and the warning, and a positive count lets evaluation continue to the later branches.